The grow-file screen can crash when orders or the introduction image arrive after the fragment's views are gone, for example once the user has left the screen. Late results should be ignored quietly so navigating away mid-load never brings down the app.

Right now setOrders and setGrowImage are view callbacks that reach straight into rlayoutGrowFile and imageIntruduce. setOrders toggles visibility and refills ordersLists. setGrowImage records the first entry's url in imagePath and loads its picture into the ImageView with Picasso. These callbacks probably come from an asynchronous request in the presenter. If the response lands after the fragment's views are torn down, the view fields are null and the first visibility call fails with a NullPointerException or the Picasso into() with an IllegalArgumentException.

The smallest fix is an early return at the top of each method when its view field is null. Cancelling requests in the presenter on detach would be cleaner, but that reaches beyond this file and still needs a look. Each method guards only the field it starts with. A test should deliver orders and an image list to a fragment with null view fields and confirm nothing throws and imagePath is left unset.